In the Kotlin extensions for the CEL v1beta1 `Expr` protos, only the top-level `Expr` has a `copy { }` helper. The nested messages `Ident`, `Call`, `Comprehension`, `CreateList`, `CreateStruct`, `CreateStruct.Entry` and `Select` have none. The oneof-style sub-expressions on `Expr`, and `Entry`'s map key, have no null-returning accessors either. So Kotlin code has to fall back to `toBuilder()` chains and `hasX()` checks to tell "unset" apart from "set but empty".

Please add the missing `copy` helpers and `OrNull` accessors. They should be Kotlin-only and should not add clutter to the Java API.

Today the file has a top-level `expr { }` builder, hidden from Java through the `-initializeexpr` JvmName, and a single `Expr.copy` extension that starts from `toBuilder()`. It also has a handful of nullable accessors on the nested OrBuilder interfaces: `targetOrNull` on `CallOrBuilder`, `iterRangeOrNull`, `resultOrNull` and the other comprehension accessors on `ComprehensionOrBuilder`, `valueOrNull` on `EntryOrBuilder`, and `operandOrNull` on `SelectOrBuilder`. Each returns the getter's value only when the matching `hasX()` is true. What is missing is the same treatment for the nested messages themselves. No `copy` exists on any nested type. The kind fields on `Expr` (`identExpr`, `callExpr`, `listExpr`, `structExpr`, `selectExpr`, `comprehensionExpr`, `literalExpr`) and `Entry`'s `mapKey` have no OrNull form. Reading those means calling the plain getter, which returns a default instance and hides absence.

For copy, I mirror the existing `Expr.copy` exactly. `XKt.Dsl._create(this.toBuilder()).apply { block() }._build()` keeps untouched fields from the receiver and leaves the receiver unchanged. I add one copy each for `Ident`, `Call`, `Comprehension`, `CreateList`, `CreateStruct`, `CreateStruct.Entry` and `Select`, each against its own nested Dsl (`ExprKt.IdentKt.Dsl`, `ExprKt.CreateStructKt.EntryKt.Dsl`, and so on). The nested Dsl classes and their `_create` and `_build` members probably already exist further up in `ExprKt`, but I still need to check that each one is there and reachable from an inline function.

These extensions are inline and take a lambda, so they are useless from Java. I mark every copy `@kotlin.jvm.JvmSynthetic`, including the existing `Expr.copy`, so none of them appear as static methods in the Java-facing facade class. I considered renaming them with a hyphenated JvmName, as `expr` does, but synthetic is the more direct way to say "Kotlin only". I also add a doc note on `expr` explaining why the hyphen is there. The OrNull properties are plain getters and cost Java little, so I leave them unannotated, matching the existing ones.

I declare the new OrNull properties on `ExprOrBuilder` and `Expr.CreateStruct.EntryOrBuilder` rather than on the message classes. That matches the existing pattern, so they work on both built messages and builders.

One edge case is that the kind fields form a oneof, so at most one of the new `Expr` accessors is non-null at a time. Each accessor still checks only its own `hasX()`, which is the right behaviour. `literalExprOrNull` returns `Literal`, not a nested `Expr` type, so that file's import or package resolution needs a check. I'm writing the new declarations with short names (`Expr.Ident`, `ExprKt.CallKt.Dsl`) rather than the fully qualified style used elsewhere. That only compiles if the file's package is `build.buf.gen.google.api.expr.v1beta1` or those names are imported, and I need to verify it. I'm also leaving off the explicit `public` modifier. That is fine unless the module uses explicit API mode, in which case the modifiers must be added back.

Tests should pin down three things:
- Each nested `copy` keeps unchanged fields, applies the block's edits, and leaves the receiver equal to its prior value.
- Each OrNull returns null on a fresh default instance, returns the set value once the field is set (even when set to an empty default message), and works on a builder as well as a built message.
- For the oneof, setting `callExpr` makes `identExprOrNull` null.